The last parameter of getKnowledgeBase in ASHomeActivity is named `faly`, which says nothing about its purpose. Readers must dig into the method to learn that it controls whether a load-finished message reaches the handler. The name should state that role so callers can pass it correctly.

getKnowledgeBase takes start, limits, st, ti, type, min, LoadType and a final int called `faly`. Near the end of the method it builds a Message whose what field is LoadType. It sends that message to mHandler only when `faly` equals 1. So the parameter is a switch for notifying the handler, but the name hides that, and callers passing 0 or 1 have no hint what they are choosing. I am renaming it to notifyHandler and leaving its type and the equals-1 check alone, so every existing call site keeps the same behaviour.

Turning it into a boolean would read better, but it would change the signature and force edits at every caller, which I want to keep out of this rename. Values other than 0 and 1 still skip the send, exactly as now. The parameter name is local, so no other file needs to change. It is still worth checking callers for comments that mention `faly`. A test could confirm that a call with 1 posts a message with what equal to LoadType and a call with 0 does not.